The view-binding class for the nine-wheel "chance over" dialog looks up its views through `AppResources.Id` constants. The dialog, its sibling dialogs and other binding classes in the app are being moved to the standard generated `R` resource class. This binder has to follow. If it doesn't, it resolves ids through a different path than the dialog's `@BindView` annotations and layout. That can fail at build time, or the required-view lookups can throw at runtime. The wanted outcome: the dialog binds its seven views from the normal Android resource ids, consistent with the rest of the app.

Right now `NineWheelchanceOverDialog_ViewBinding` imports `com.talrarel.earnmoney.AppResources`. Its constructor calls `Utils.findRequiredViewAsType` seven times, with ids such as `AppResources.Id.nine_wheel_get_coin_click_exchange_TextView`, `AppResources.Id.ads_layout` and `AppResources.Id.dialog_close`. Each call casts the found view to a `TextView`, `FrameLayout`, `LinearLayout` or `ImageView`. The dialog class itself is switching its `@BindView` annotations, its `CommonDialog` style and its `setContentView` layout over to `R.id`, `R.style` and `R.layout`. The binder must resolve the same ids as those annotations and the layout. Otherwise a required lookup can throw because the id is missing from the inflated layout, or the code fails to compile if `AppResources` is going away.

The fix is mechanical. I swap the import for `com.talrarel.earnmoney.R` and change every `AppResources.Id.x` to `R.id.x`, keeping the resource names, field names, description strings and view types exactly as they are. I could keep `AppResources` as a thin alias to `R`, but that leaves two routes to the same ids. The spelling is also already inconsistent: `MainProfitFragment_ViewBinding` uses lowercase `AppResources.id`. Pointing straight at `R` removes that ambiguity and matches what the sibling binders `NineWheelGetCoinDialog_ViewBinding` and `NineWheelcoinDontGetDialog_ViewBinding` are doing.

The edge cases are about the names surviving the switch. Some names are odd but must stay byte-for-byte, because they have to match the layout XML. `nine_wheel_get_coin_click_exchange_TextView` has mixed case, and the field `clickExchanegTextView` is misspelled but is only a field name. The shared ids `ads_layout`, `dialog_close` and `nine_wheel_get_coin_coin_count_TextView` also appear in other dialogs. I still need to check that `dailog_nine_wheel_chance_over_layout` really defines all seven ids with matching view types. I also need to check whether any remaining `AppResources` references elsewhere depend on that class, before it is removed or left behind.

A test should inflate the dialog, or call the binder against the real layout, and confirm that all seven fields end up non-null with the expected types without `findRequiredViewAsType` throwing. A build check that no `AppResources` import remains in this binder would pin down the rest.